The idiom game entrance screen refers to its drawables, strings and view ids through raw integer literals such as 2131231007 and 2131296467, not through named resource references. Nobody can tell which image, text or button a literal means. Any change to the resource set can silently point them at the wrong resource or break them. The screen should use the project's named resources for the start-button images, the power and total-cash labels, the rules dialog title and content, and the rules, start and winner-list click ids. Behaviour must stay exactly the same. The same cleanup is happening across other screens.

Right now the fragment hardcodes generated resource ids as bare ints. In the state observer it picks between 2131231007 and 2131231008 for binding.btnStart depending on whether power > 0. It formats tvPower with 2131755485 and tvAllCash with 2131755898. The click handler compares view.getId() against 2131296467, 2131296470 and 2131296478, and passes 2131755281 and 2131755280 to RulesDialog. The two LiveData observers further down reuse 2131231008 and 2131755485. The existing comments ("start button image", "buy power button image", "rules button", "winner list button") and the surrounding usage, such as binding.tvPower and binding.tvAllCash, are the only clue to what these numbers mean.

The problem is that these numbers are aapt build output, not stable identifiers. They are valid only for one exact resource table. Adding or removing any drawable, string or id can shift them, and the code keeps compiling while showing the wrong image or never matching a click. So the fix is to import com.fast.wifimaster.R and refer to each resource by name. The comments and surrounding usage give the mapping: ic_idiom_start_1 and ic_idiom_start_2 for the two start states, idiom_game_power and idiom_game_all_cash for the format strings, idiom_game_rules_title and idiom_game_rules_content for the dialog, and btn_rules, btn_start, btn_winner_list for the ids. I keep the if/else-if chain on getId() and do not move to a switch. R ids are probably non-final in library-style builds, and the chain keeps the control flow exactly as it is. The sibling fragments (DeepFileDetailFragment, ResidueDetailFragment, ChatCleanDetailItemFragment) are getting the same treatment, including @BindView and @OnClick annotations, so I follow their style.

Every name I reference has to exist in the resource XML with matching content. If one is missing or misnamed the build fails loudly, which is the point. The harder risk is a name that exists but is the wrong resource. I still need to check the resource files to confirm each number resolves to the name I assign. In particular idiom_game_power and idiom_game_all_cash must each take one format argument, because they receive state.power, power and state.totalCash. The layout also needs to declare btn_rules, btn_start and btn_winner_list on the views that have the click listener.

Edge cases don't change. The power == 0 path still shows the buy image, remaining == 0 still switches to it, and the power >= maxPower check is untouched. The StringDecryptor calls and event tracking stay as they are.

For tests, a Robolectric or instrumentation check should pin down a few things. Power > 0 shows ic_idiom_start_1 and zero shows ic_idiom_start_2. tvPower renders the idiom_game_power text for a given value. Clicking btn_rules opens RulesDialog with the rules title and content, btn_winner_list opens PreRewardListDialog, and btn_start at zero power takes the reward-video path.